The placement-cursor code is hard to follow because its names say the wrong thing. The building overlay renderer appears to skip drawing whenever the player "can afford" the tool, and it reads the footprint through two separate size accessors as if the footprint could be rectangular. The placement check and the building-tool check are also named differently from what they test. I want the cursor and tool queries named for what they actually answer, and the renderer reading as its behaviour really is: a square footprint, with the cursor hidden only when it is meant to be hidden. What is drawn must not change.

Right now `draw` in `BuildingRenderer` returns early when `canAffordTool()` is true. In the tool class, the query that actually governs this is documented as "True when the cursor is not drawn", so the early return is correct but its name misleads. The renderer also reads the grid's X extent from `getSize()` and the Y extent from `getExtent()`. The tool's own spans were `getSpanX()` and a `getSpanY()` that simply returned `getSpanX()`, so the footprint is always square. Two accessors only suggest a rectangle that never exists.

I'm collapsing the spans into a single `getSize()` and using it for both `endY` and `sizeY`. Because the value is the same on both axes, the piece offsets computed through `isoX`/`isoY` stay the same. I'm switching the early return to `isCursorHidden()`, the tile colouring to `canApply()` (which covers both building placement and road placement), and `needsOverlay` to `isBuildingTool()`. The constructor takes the tool through `current()` rather than `create()`. I probably want the renderer to hold the same tool instance that key input moves, and I still need to check how `current()` is backed.

I'm not adding a width/height pair, because nothing in the tool supports non-square footprints and that would only preserve the confusion. The same rename touches other places: `toolState` becomes `heldDirection`, `tickDurability` becomes `update`, and `clearToolState`/`resetRepeat` merge into `releaseKey`. `CityStartState` drops its alias fields, so `canApply` now reaches roads through `city`. Every caller of the old names needs updating. A test should pin down four things: the early return when the cursor is hidden, a grid of `getSize()` tiles on both axes, the green frame in mode 0 when `canApply()` holds, and `needsOverlay` giving the same answers for each tool type as before.